Several Robolectric tests wait on background work with their own hand-written polling loops: the gallery start test spins until the loading text hides, and the wallpaper extractor test sleeps until "finish" is recorded. Each loop has its own timeout, sleep interval and failure handling. We want one shared, consistent way to idle the main looper until a condition holds, so these tests behave the same way and are easier to maintain.

Right now the gallery helper launches GalleryActivity and loops while text_loading is visible, for at most 20 seconds. Each pass idles the main looper and sleeps 2 ms, then it asserts "gallery did not load". WallpaperExtractorTest's awaitFinish does its own version: up to 600 iterations of a 50 ms sleep followed by a looper idle. Both loops do the same job with different deadlines and different failure handling, and the extractor loop just falls through silently on timeout. I plan to put this in a helper, VideoTestHost.idleUntil, that takes a condition, idles the main looper until the condition is true, and fails by itself when it runs out of time.

With that helper in place, the gallery method calls idleUntil with a check that the loading view is no longer VISIBLE. It still does one last idle afterwards so any posted layout work settles. Its own assertTrue and import become redundant, so I remove them, provided idleUntil really fails on timeout. I need to confirm that in its body. The extractor test switches over the same way. Any other call sites that still have hand-rolled loops probably need a look too. The tests themselves pin down the behaviour: the gallery finishes loading, and the extractor reaches "finish".